The editor test classes each carry their own copy of the same two chores. One is the loop that drains queued background tasks while idling the main looper. The other is the code that writes a solid-colour PNG for a test photo or saved file. These copies have already drifted apart: one idles for two seconds instead of one, some create parent folders and some don't, and some fill the bitmap with a colour while others leave it blank. I want a single shared place for this so the tests behave consistently and a fix lands everywhere at once.

In DrawingJobsTest, runTasks loops until the task list stays empty. On each pass it idles the main looper for one second, runs every queued Runnable in order, and idles again. The png helper makes the folder, creates a 40 by 30 bitmap, fills it with the given colour and writes "saved.png". The setup method separately compresses the random-pixel photo into photo.png in the cache directory using its own FileOutputStream block. EditorJobsTest, TextJobsTest and StickerJobsTest repeat nearly the same code, with small differences.

I'm moving this into a final, non-instantiable EditorTestHelper in the component package. runTasks takes the list and the idle Duration. That keeps TextJobsTest's two seconds while the others pass one. png comes in two overloads: one takes a File plus width, height and colour, the other takes a File and an already-built Bitmap. DrawingJobsTest needs the Bitmap form because its photo has random pixels. I'm keeping each test's private runTasks and png wrappers as one-liners instead of rewriting every call site, so the test bodies stay untouched.

Edge cases come from unifying behaviour. The shared png always calls mkdirs on the parent, which the cache-directory writes skipped before. That should do no harm, since getParentFile is non-null for all these paths and mkdirs on an existing folder is a no-op. TextJobsTest and StickerJobsTest never erased their bitmaps, so they will pass Color.TRANSPARENT. That should match a fresh ARGB_8888 bitmap, which probably starts all zero anyway. The drain loop is copied exactly, including idling both before and after each round.

Afterwards the Looper and FileOutputStream imports in DrawingJobsTest become unused and go. Bitmap stays, because the photo is still built there. I'm adding the EditorTestHelper import. The other three test classes need the matching import cleanup. This is a pure refactor with no new tests. The existing suites passing unchanged, especially the pixel checks against the random photo and the saved.png colour, are what show that the helper writes identical files and drains tasks the same way.